The TimePay route's content class is written as a raw function that takes a Composer and a changed-flags integer by hand. It also calls TimePayScreen with a hand-filled composer, a null placeholder and a default bitmask. This is hard to read and breaks whenever the screen's parameters change. It is also private, so navigation code elsewhere in the package cannot reuse it. I want it to be ordinary, readable Compose code. Showing TimePay and opening a payslip's detail route should work as before.

Today TimePayDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It passes the composer to sourceInformation and the changed flags to traceEventStart. It calls TimePayScreen with the lambda by name, then positionally a null second argument, the composer, 0 and a mask of 2, which marks the second parameter as defaulted. That only works while TimePayScreen's compiled shape stays the same. If a parameter is added or reordered, the mask and the positions silently go wrong. The cleanest fix is to make invoke a plain @Composable operator function taking only the scope and the back-stack entry. Then the Compose compiler threads the composer itself, and TimePayScreen gets a normal named-argument call with its default left implicit. I also make the class internal so the nav host in the same module can build it.

sourceInformation still needs a composer, so it reads currentComposer. With no changed parameter any more, traceEventStart gets 0. The trace key and label stay the same, and start and end stay paired under the same isTraceInProgress check. The sibling destinations (Dashboard, Leave, RequestLeave, More, Chat) need the same conversion so the nav graph treats them uniformly. The call sites that register these classes probably need a look too. A test should check two things: the TimePay route renders TimePayScreen, and choosing a payslip navigates to Screen.PayslipDetail.createRoute with that id.